The group-buying screens use short, meaningless parameter and local names, such as b, h, dResp, dr, anum and com_r. A field named pageSize actually holds a button offset. This makes the paging and status logic hard to follow. Rename these to descriptive names without changing behaviour.

In FightGroupsFragment, setArguments takes a Bundle named b and reads "group_list" from it. The two SmartRefresh callbacks take an h parameter that shares its name with its type, h. Neither callback uses that parameter, but the name shadowing makes the body confusing. I rename the bundle to args and both callback parameters to refreshlayout. The refresh logic stays as it is, including resetting pageNum to 1 and the check against page_total.

The same cleanup runs through the related classes. dResp in the subscriber becomes response. dr, anum and com_r in GroupBuyActivity become response, availableNum and commentStar. pageAdapter becomes page, since it holds getPageOrder. The onTick argument becomes totalSeconds. The misleading one is pageSize in GroupOrderDetailsActivity. It is the offset of 10 added to orderType for the left button's operation key, not a page size, so leftButtonOffset and an updated comment fit better. All renames are local or private, so no callers elsewhere need updating. I should still grep for any other use of pageSize in that class. A test only needs to confirm the behaviour is unchanged, for example that state 1 still maps to operation 11.